The home tab test checks that several entry points open their screens, but it never checks the search bar. A regression in the search bar would go unnoticed, whether it collapses to no height or stops opening the search screen. The test should confirm it is visible with a real height and that tapping it opens search.

The home tab test in HomeTabTest already walks through the home page's tappable views on MainActivity. It clicks each one and waits with Wait.started for the expected activity, WebViewUrl66Activity and GearWheelActivity among them, each within 10000 ms. The search bar, searchRel, is not covered at all. Its height depends on the word it shows. If that word were missing, the bar could probably lay out at zero height, and the user would have nothing to tap, even though a programmatic click would still work. So clicking alone is not enough.

I add the check at the end of the same test, after the gear wheel step, so it reuses the existing main view. First I assert that searchRel's height is greater than zero, which pins down that it has laid out with content. Then I perform the click and wait for SearchActivity with the same 10000 ms limit. This needs a new import for SearchActivity from the Explore module. No other code has to change.